The RecyclerView adapter for cutting limits overrides its three core methods under unclear names: protected__3, interface__2 and volatile__2. Readers cannot tell that these are the item count, view-holder creation and binding. The adapter should use the standard RecyclerView.Adapter method names so its purpose is clear.

CuttingLimitAdapter extends RecyclerView.Adapter. Its count method, protected__3, returns items.size(). Its creation method, interface__2, checks parent with Preconditions.require and gets a LayoutInflater from the parent's context. Its bind method, volatile__2, fills the wood_type and last_update TextViews from items.get(position). All three carry @Override, so the names must match whatever the base class in this project declares. The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder and leave the bodies as they are. A rename that is local to this one class would fail to compile, because the @Override would no longer match a declared method.

The same renaming therefore has to happen in every subclass. That covers HistoryReportAdapter, LogAdapter, the other CuttingLimitAdapter, EmployeeAdapter, ForceSyncAdapter, CatalogStatAdapter, and the nested adapters in TransportControlFragment, SpecDocumentFragment and QuavoBexDialog. It probably also means updating the base declarations and any direct callers. Comments that name the old methods need the new names too, like the "positions passed to volatile__2" comment in SpecDocumentFragment. A test should confirm that getItemCount equals items.size() and that onBindViewHolder sets wood_type from the item at that position.